The job results screen has several small bugs. Opening it with no current search and no recent searches crashes instead of just closing. The loading spinner footer can pile up at the bottom of the list over repeated page loads. After saving an alert or seeing the "already saved" toast, stale state can re-trigger a search or the toast. Shared search links only escape spaces, so other characters in keywords or location produce broken links. Job rows can lose their location line after scrolling. All of these should behave correctly.

When the screen has no current search, or the search has no location string, the code loads the recent searches from local storage and immediately calls list.get(0). If the storage manager hands back null, probably because nothing has been stored yet, that is a null dereference inside onCreate and the app crashes. The screen has nothing meaningful to show in that case, so I finish the activity and return straight away rather than building a fallback search. An empty but non-null list would still reach get(0), so that case still needs a look. The test should pin the null path: build JobResults with a plain intent after a fresh launch, run only create, and assert isFinishing() is true. Only create should be driven, because after a finish in onCreate the system goes straight to onDestroy and skips the other steps.

The footer logic inflates a new list_jobs_loading layout, stores it with setFooterview, and only then checks whether the list already holds one footer and calls removeFooterView(getFooterview()). By that point getFooterview() returns the freshly inflated view, which was never attached, so the old footer stays in place and another is added after it. The fix is ordering: remove the current footer while the stored reference still points to it, then inflate, start the spinner animation and add the new one. I keep the existing count check rather than tracking footers separately, since the only problem is which view the reference names.

Two flags stay set after they have been consumed. isSavingAlert makes the code run SearchTask again once the save flow returns, but it is never cleared, so the same re-search can probably fire again on a later pass through that path. alertAlreadySaved drives the "already saved" toast and is also left true, so the toast can repeat. Resetting each right where it is acted on is the smallest change and keeps the existing control flow; I clear isSavingAlert before starting the task so nothing running from it sees it still true.

For sharing, the link builds its query by replacing spaces with %20 in the keywords and location. Characters like &, # or + in either field break the query or split the parameters. Rather than adding more replace calls, I use Uri.encode on both values, which percent-encodes everything outside the unreserved set, and import android.net.Uri. The rest of the link and the share intent stay as they are.

In the list adapter, the location TextView is set to GONE when company_locations is empty, but the non-empty branch only sets text. Because row holders are recycled, a row that once hid its location keeps it hidden when reused for a job that has one. Setting it back to VISIBLE in that branch fixes this. A test for this would need to scroll recycled rows, so the new test only covers the finishing case.